The day-wise time range controller no longer builds. The day-selection and time-range-row layouts have had their view ids renamed to clearer names. The listener that carries the "same time for all days" flag and the shared ranges now exposes them as Kotlin properties instead of getter and setter methods. The controller still refers to the old names. It also calls an unclear method on the day chip's flexbox layout params. I want the controller to compile against the updated layouts and listener, and to read clearly, with no change to how day selection, row adding and removal, or validation behave.

Today the controller reaches into ItemDaySelectionBinding through timeRangeLl and timeRangeInvalidError, and into dayWiseTimeRangeItemBinding through timeSelectionLayoutGroup. It reaches into MultipleTimeRangeSelectionBinding through timeRangeStartDd, timeRangeEndDd, addRowIv and removeRowIv. Those generated fields follow the layout ids. The ids now have descriptive names, so the fields become timeRangeLayout, timeRangeInvalidErrorText, timeSelectionGroup, timeRangeStartDropDown, timeRangeEndDropDown, addRowButton and removeRowButton. Every use has to follow. That means the row loops in validateTimeRanges, the row creation for a single day and for all days, the add and remove handlers, and the visibility toggle after a day tag is tapped.

The listener side is a separate cause. In init, the controller calls isRequired() and getSelectedUsers(). In collectTimeRanges it calls setSelectedUsers(timeRanges), and in getTimeRanges it calls setRequired(allDaysEnabled). With the listener now exposing isRequired and selectedUsers as properties, I read and assign them directly. The related fragments and view models are being moved to property access in the same way, so using properties here keeps the style consistent. A compatibility shim that keeps the old method names would fight that direction. The meaning stays the same. A required listener still switches on allDaysEnabled, seeds savedTimeRanges and selects sameTimeForAllCheckbox. getTimeRanges still pushes allDaysEnabled back before collecting.

The flexbox params call is the odd one. The comment says k0 receives the 36dp dimension, but the name says nothing. For a day chip, a 36dp value on flexbox layout params is probably the minimum width, so I call setMinWidth and reword the comment to say so. This is the one place where I am inferring intent rather than renaming. After the change I still need to check on a device that the chips keep their width.

One edge case needs a look. validateTimeRanges still finds the start and end drop-downs with findViewById using R.id.time_range_start_dd and R.id.time_range_end_dd. If the row layout's ids were renamed to match timeRangeStartDropDown and timeRangeEndDropDown, those constants no longer exist, and the build will fail there. If only some ids changed, the lookups could resolve to something else. I need to confirm what the row layout actually declares before settling those two lines. Nothing else about validation changes. A blank field still shows the empty-range message, reports invalid and breaks out of the loop. A range that is not start before end, or that runs back into morning, still shows the same message. The overlap path still uses the invalid-selection string.

The row bookkeeping relies on child counts, so I keep the arithmetic exactly as it is and only swap the container name. The add button shows when size equals the container's childCount plus one, and the remove button shows otherwise. Adding is allowed only while childCount is below maxRowCount. After a remove, validation runs again. Since none of this changes in meaning, the edit should be purely mechanical apart from setMinWidth and the findViewById question.

Tests should pin down behaviour, not names. With a listener reporting required, the controller should start in all-days mode with the checkbox selected and the listener's ranges shown. getTimeRanges should write allDaysEnabled back to the listener. Collecting ranges in all-days mode should set the listener's selectedUsers. Prefilled rows should show add only on the last row. Add should stop at maxRowCount. A blank field should show the empty-range error and report invalid. Deselecting every day should hide the time section and show the working-days error.